The chat's daily check-in tip still reads its last-inserted date through the old `SettingManager`, while other per-user settings are moving to the user settings store. The tip's date should be stored alongside the other user settings, so every caller uses one consistent store.

Today `sendDailyCheckIn` in `ChatPresenter` takes `SettingManager`, calls `getInstance().getDailyTipDate()`, and compares it as a plain integer with today's compact date from `TimeFormat.formatCompactDate`. Other singletons such as `FloatingScreenManager` and the invite-entrance manager are switching their reads and writes to `UserSettingsStore.getInstance()`. That store is gaining a daily-tip date getter and setter keyed "daily_tip_date". Leaving the chat code on the old manager would split the value between two backing stores, so the tip could reappear or stay hidden wrongly.

The smallest fix is to swap the import and the local reference to `UserSettingsStore`. The call shape `getInstance().getDailyTipDate()` already matches, so the comparison logic stays as it is. I still need to check that the matching write later in the method goes through the same store. It should, since the local variable feeds both calls. The empty-date case still allows the tip.

A test should pin down three things. With no stored date, the tip is inserted. A date written through `UserSettingsStore` is the one read back. The tip is suppressed unless more than three days have passed.